The device property panel misbehaves in two ways. In the read-only mode (case 5), the vendor combo box stays selectable when it should be locked like the other fields. Opening a pre-configured device whose template is missing from the template list throws an exception. The panel should lock the vendor in that mode and open cleanly either way.

In the case 5 branch, every other control is locked with setEnabled(false) or setEditable(false) on text fields. The vendor combo only gets setEditable(false). On a JComboBox that only stops typing in a custom value, and the user can still pick from the dropdown. Switching it to setEnabled(false) matches the treatment of m_checkboxIsPre and m_combNeTemplate in the same block.

When m_isPreOri == 1, the code looks up m_templateIdOri in hm_neTemplateCombIndex and calls intValue() on the result directly. If the stored template ID has no entry, probably because the template was deleted or never loaded, the lookup returns null and unboxing throws a NullPointerException. The panel then fails to populate. I'll read the result into an Integer and call setSelectedIndex only when it is non-null.

When the index is missing, the combo keeps whatever selection it had, and the rest of that block still runs. That covers setting the soft version and disabling the template combo.

A test should check two things. In case 5 the vendor combo reports isEnabled() false. Loading a pre-configured device with an unknown template ID completes without an exception and still sets the version.